The path-building code in ViewGradient that traces the four corner arcs and four straight edges is cluttered with redundant arithmetic: things like `(margin )` with a stray space, and `(posDraw + 0)` repeated throughout. It makes a simple geometric routine harder to read and review than it should be. Please tidy these expressions so the geometry reads plainly, without changing the drawn shape, the arc angles, or the contour behaviour in any way.

Right now the method adds four corner arcs to `path`, each with `forceMoveTo` set to true so every arc starts its own contour. Each arc's RectF is a box of size w/5 shrunk by `margin`. After that it adds four separate edge segments with moveTo/lineTo, each trimmed at both ends by `posDraw`, and then calls `invalidate()`. Nothing is broken. The noise is purely syntactic: `margin` is wrapped in parentheses with a trailing space, and every use of `posDraw` is written as `(posDraw + 0)`. Both are identities, so I can remove them without changing any float result. The `+ 0` might have been a placeholder for an offset, but nothing in the method uses one, and the comments already describe the intent ("margin shrinks…", "posDraw trims…").

I'm keeping the scope narrow on purpose. I could fold the repeated `w / 5f` into a local or restructure the edges into a loop, but that goes beyond cleanup and risks subtle ordering changes in the path contours. So I'll leave the arc start and sweep angles, the `true` flags, the order of the moveTo/lineTo calls, and the odd `w , h` spacing as they are. Because the values are numerically identical, no other code has to change. If a test is wanted, it should check that the path bounds, or the rendered bitmap, for a given w, h, margin and posDraw match what the code produces today.